The home screen composition code closes its replace groups with a call named `p(false)` on the composer, which tells a reader nothing about what it does. Next to `startReplaceGroup`, the close call should say plainly that it ends the group. That way the group pairing is easy to check, and anyone editing these branches can see where each group opens and closes.

In this file every `composer.startReplaceGroup(...)` is paired with a `composer.p(false)` that closes the group. This is visible in the empty else branches (for example `startReplaceGroup(2112041735)` right before `p(false)`) and after the effect and grid-line calls. The name `p` is unclear and hides the pairing. `EffectsAndCollections.p` is a separate method, and it makes the problem worse because two unrelated `p` calls sit next to each other. I want the group-closing call to be named `end`, so each branch reads as start/end. The argument stays `false` and the call sites stay exactly where they are, so behaviour is the same.

The rename belongs on the composer type itself. Other files that call `p(false)` on a composer probably need the same update, and I still need to search the project for them. I am leaving `EffectsAndCollections.p` untouched because it is not a group operation. A test cannot tell the old name from the new one. The useful check is that the project compiles and that the existing home screen composition tests still pass, which confirms that group balance and tab selection behave as before.